The profile tests confirm that nickname, sex and work reach the server. They never check that the account settings page and the profile page load without placeholder filler words or empty-state blocks. A profile with no birthday, family or profession given is the likely place for those to slip through, so the tests should catch them.

Today the test opens the account settings page and clicks through to the profile page. It waits only for the nickname "小鲜" before editing. Nothing stops a stray generator word, or a visible EmptyLayout or EmptyLayout2, from sitting on either screen. The Me tab test already walks a view tree for such fillers, and its helper now returns a list from any root view. I can reuse MeTabJobsTest.fillers on each activity's decor view and expect an empty list. That is better than writing a second walker that could drift from it.

The settings page fills in asynchronously, so the check has to wait until the page has loaded. Otherwise an empty-state block seen mid-load would be a false failure, or a label checked too early could still show its filler word before the page sets it. I'll wait for tvPayPwdState to have text, then assert. On the profile page, the existing nickname wait serves that purpose. The test should pin down that a profile with no birthday, family or profession shows nothing empty or unset.